The chat screen's view model has public fields whose names do not say what they hold. The integer called status actually records which of the two conversation participants is speaking, which decides translation direction and how a sent message is tagged. The translation engine is called prefs. The event flow names also appear not to match their payloads: copyEvents seems to carry recognition requests and voiceEvents copy requests. Anyone wiring the fragment or coroutine helpers can easily use the wrong one. Field names should describe their contents, with no change in behaviour.

ChatViewModel exposes everything as public fields: a paged message flow, an int status, the repository, the language catalog, a TranslationEngine stored as prefs, and five MutableSharedFlow instances, all built with the same arguments (0, 0, BufferOverflow.SUSPEND). status is set to 1 at the end of the constructor. The helpers that use it probably treat status as a participant selector, where 1 means translate from the first language to the second and 2 means the reverse. The value is also read back to tag the ChatMessage that gets sent. Calling that "status" and calling the translation engine "prefs" makes the code hard to follow. From how the collaborators are being rewritten, the flows named copyEvents and voiceEvents probably carry recognition requests and copy requests respectively, which is an easy place to wire a collector to the wrong stream.

I am only renaming fields. status becomes speakingMember, prefs becomes translationEngine, the first flow becomes recognizeEvents, and the fourth becomes copyEvents. The constructor parameter is renamed to match. Construction order and arguments stay the same, and speakingMember is still set to 1 last. I could add separate typed flows or an enum for the speaker. But the helpers already switch on 1 and 2, and anything else throws NoWhenBranchMatchedException. An enum would widen the change, so for now I keep the int and make its meaning clear through the name.

Since the fields are public, every reference has to follow the new names: the fragment's collectors and the coroutine helpers for recognizing, translating, copying, deleting and speaking. A test should check that a new view model has speakingMember equal to 1. It should check that the recognize helpers set it to 1 or 2 and emit on recognizeEvents and nothing else. Copying should emit only on copyEvents, and the five flows should be distinct instances.